The view-binding classes, StatisticsFragment_ViewBinding among them, mark their constructor and unbind() with annotations from a package called annotation2 that have unclear names. Lint and readers cannot tell what they mean. These methods should carry the standard AndroidX main-thread and must-call-super annotations, so tooling checks how they are used.

Today StatisticsFragment_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on the constructor and i_2 on unbind(). The names are unclear and carry no meaning that Android lint knows. Judging by where they sit, a1_2 on the constructor that wires views plays the role of a UI-thread marker, and i_2 on an overridable unbind() plays the role of a call-super marker. So I swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. Renaming the annotation2 types would keep a private dependency that lint still ignores.

Behavior stays the same: these annotations only affect static checks. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call. The same swap is needed in every other *_ViewBinding class that uses annotation2. Once none remain, the annotation2 package can probably go, but that needs a check. The build must have the androidx.annotation dependency, and no test beyond a successful compile is really needed.